In the shake-for-a-gift dialog, the total price shown when the shake ends is wrong. It always uses the first gift's unit price, whatever level the shake wins. The shown total should be the price of the gift actually won, times the count, so users see what they will be charged.

When the dialog is built, `unitPrice` is set once from `gifts.get(0)`. If the list is empty it stays 0. The price text is presumably built from that value, so the figure never follows the result. In the listener, once `animationStep` reaches 8, it swaps `resultPanel` for `finalPanel` and picks a tip by `resultIndex`, but it never revisits the price. At that point I refresh the price: I loop over `owner.gifts` and keep the price of every gift whose `getLevel()` equals `resultIndex + 1`. The send path probably also takes the last gift of that level, so the loop deliberately keeps the last match rather than stopping at the first. If no gift matches the level, the earlier price stays.

I then rewrite `priceView` from `gift_price_unit`, `count * unitPrice` and `recharge_vshop_diamond_unit`. `gifts` has to lose its `private` modifier so the listener can read it, and the comment at initialization should say that the first gift's price is now just a starting value. The test should simulate a silver shake that wins level 2 and assert that the shown total reads "总价：10钻石".